The cashier pay URL request validation accepts a totalFee of "0", even though its own error message says the amount must be greater than 0. A zero-amount payment request should be rejected with the same invalid-amount message that negative amounts already get.

Right now the check builds a BigDecimal from combCashierPayUrlReqBo.getTotalFee() and sets errMsg to "入参【totalFee】 金额必须大于0" only when compareTo(new BigDecimal("0")) is less than zero. That means "0", and forms like "0.00", pass. The message says the amount must be greater than 0, so the condition contradicts the message. I'm changing the comparison to less-than-or-equal instead of adding a separate equality check. BigDecimal.compareTo treats "0" and "0.00" as equal, so this catches every zero representation. equals() would not, because it is scale-sensitive. The nearby comment also needs updating so it says zero now fails.

Null, empty and non-numeric values still throw inside the try and go to the catch as before. Positive amounts are unaffected. A test should check that "0", "0.00" and a negative value each produce the greater-than-0 message. It should also check that a small positive value like "0.01" produces no error.